The agenda filters screen has two problems. The "close filters" analytics event fires in cases where the user did not actually dismiss the screen. It fires when filters were applied, and it fires on any stop that is not a configuration change, such as backgrounding the app while the screen is open. The event should record only a real close without applying filters.

Separately, when the screen is torn down, listener cleanup reaches only the most recently built category row. Earlier tag rows keep their listeners attached after the view is gone. Every row should be cleaned up.

Right now `onStop` calls `trackCloseFilters()` whenever the activity exists and is not changing configurations. A stop happens in more situations than a close. Applying filters calls `closeFragment()`, which leads to a stop, so an apply also gets counted as a close. Pressing home with the screen open counts as a close too. I'll narrow the condition. The fragment has to be going away for real, meaning `isRemoving` or the activity is finishing. I'll also add a flag that the apply-button click handler sets before `updateAgendaFilters()`, so an apply never records a close. The configuration-change check stays as it is, so rotation still tracks nothing.

For cleanup, `filterCategoryHolder` is overwritten each time a category is built, so the teardown code only calls `removeListeners()` on the last holder. Changing the single field's type would disturb other code that may still read it, so I'll leave it alone. Instead I'll keep a list and add each `TagsFilterCategoryViewHolder` to it as it is built, inside the existing `apply` block. Teardown will walk the list, call `removeListeners()` on each holder, then clear the list so a rebuilt view starts empty. A holder that is both the last one built and in the list gets `removeListeners()` called twice. That is probably harmless, but I should check that it is idempotent. Other holder types still only go through the single field, so they may need the same treatment later.

Tests should check three things. Pressing apply records no close event. Backgrounding records none. Back-dismissing records exactly one. A screen with several tag categories should have every holder's listener removed after teardown.